The action-button fragment sets and checks view visibility with bare integers (4, 8, 0), so a reader must remember Android's numeric values to see whether a button is hidden, removed or shown. One comment even exists only to explain that 0 means visible. The visibility handling should read clearly, with no change in behaviour.

The class toggles button visibility in three places. onClick hides the clicked button with the value 4 when there is only one action. setAction removes action2Button from layout with 8. The show path compares getVisibility() against 0 and sets 0, with a comment spelling out that 0 means VISIBLE. These are the numeric values of View.INVISIBLE, View.GONE and View.VISIBLE, so the code works, but it is hard to review. For example, it is easy to miss that the single-action hide keeps its space while the second button collapses.

I'll swap in the View constants. They compile to the same ints, so behaviour cannot change. The comment above the visibility check no longer needs to decode the number, so I'll reword it to state the intent: showing the button again undoes an earlier single-action hide. No other logic changes. The existing null check followed by an unconditional button.setBackgroundColor stays as it is here. No new test is needed beyond confirming that single-action clicks still leave an invisible placeholder and that setAction still hides the second button.